Fragment code across the app gets its Context through a cryptically named accessor, `R()`, on the fragment. Readers cannot tell that it is the Android framework call that returns the attached context or throws when the fragment is detached. Call sites in the profile screen, the mine screen, the shopping tab and similar places should read as the standard `requireContext()` call, so the intent and failure behaviour are obvious, with no change in what they do.

In this consumer the fragment's context is fetched through `fragment.R()` in three places. One is the email branch, which builds a chooser addressed to `R.string.service_email_address`. The other two are in the self-state text, where `ContextCompat.getColor` resolves `R.color.grey_DEDEDE` and `getString` resolves `R.string.vertical_bar`. The name `R()` is unclear and sits confusingly next to the resource class `R`, so a reader has to go and check that it is really the throwing context accessor. I am fairly sure it is the same as the framework's `requireContext()`. Before renaming, I still need to check that the fragment base class does not override it with different behaviour. Only a same-behaviour rename is acceptable.

I am replacing each call with `requireContext()` rather than wrapping it in a local helper. The standard name is what Android developers expect. Unlike `getContext()`, it keeps the throw-when-detached behaviour, so null handling does not have to be added at each site. The span logic is untouched: flag 17 and the length-based range stay as they are. The same substitution has to go everywhere `R()` is called on a fragment: MineObserver, CopyTextOnLongClick, ShoppingTabAction, BrowsingHistoryFragment, AddBabyClickListener, SwitchClickListener, NotificationDependencyProvider, ViewModelFactoryProvider and its doc comment, and probably more. A test should confirm that the email chooser still launches and that only the vertical bar in the self-state text is grey.